The user center dialog has two misleading names. The local that holds the signed-in account is called `userLogout`, which suggests a user who has logged out. The copy-id field is called `tVCopyId`, which suggests a TextView, but it is an ImageView. Anyone reading the code that sets the bound-phone or WeChat text, the real-name state, the head image or the copy-id click can misread what they are dealing with. The names should describe what they hold, and the dialog's behaviour must not change at all.

The dialog reads the current login with `AccountManager.loginAccount()` into a local named `userLogout` in two places. The first is the setup path. There it fills the player id, the bound-state text and icon on `topRealOK`, and the real-name label. It also passes the same user into `setHeadView`, either from the `DataService.headList` success callback or straight from `headJson`. The second is inside a callback further down, after a bind finishes. It rereads the login so the text can show the newly bound phone or WeChat nickname. Both locals are named `userLogout`, yet each holds the account that is logged in now. Separately, the field for the copy-id button is declared as an ImageView, is cast to ImageView from `R.id.tv_copy_id`, and still carries a `tV` prefix.

The problem is only with the names. A reader who sees `userLogout.isBind()` or `userLogout.getReal_name()` could reasonably think this branch handles a logged-out state. The comment above it says the opposite: all account text comes from the current login. The `tVCopyId` prefix hints at a text view and clashes with the `ivHead` and `ivChangeHead` fields next to it. So I rename the local to `currentUser` in both places and the field to `ivCopyId`. That matches the `iv` prefix the class already uses for image views.

I could also rename the layout id `tv_copy_id` so the resource agrees. That would mean editing the layout XML and checking whether any other code looks up that id. It widens the change beyond this class for a name the reader hardly sees. So the id lookup stays as it is, and only the Java identifiers change. I also leave the duplicated bound-text logic in the two places alone. Pulling it into a helper would be a separate refactor, and this change should stay a pure rename that is easy to review.

The details to get right are mechanical. The setup-path local is captured by the anonymous `HttpRequestCallback` that calls `setHeadView`. The renamed local is still assigned only once, so it stays effectively final and the capture compiles. The second local lives in its own callback scope and does not shadow anything. Its name is chosen to match the first, so both read the same way. Every use has to move together: `getId`, `isBind`, `getPhone`, `getLogin_type`, `getNick_name`, `getReal_name`, and the two `setHeadView` calls. One missed use would fail to compile, which makes mistakes easy to catch.

Nothing outside this file should need updating. `ivCopyId` is a private field and the user locals are method-scoped. I still want to search the project for the old names in case something like a reflection helper or a view-binding utility refers to them by string. That seems unlikely, but it is cheap to check.

Because the behaviour must not change, there is no new logic to test. A UI or instrumentation check should confirm that nothing moved. With a bound user who has a phone, the text shows "已绑定" plus the phone in the green colour. With a WeChat login and a nickname and no phone, it shows the nickname with "(微信)". A non-empty real name shows "已实名", and otherwise "实名认证". Tapping the copy icon still runs its click handler. The head image still loads through both the `headList` path and the cached `headJson` path.